Project lists that come from the server (user, friends and explore) should cope with a project entry that does not parse. The failure should be logged and the entry left out instead of breaking the list. The user projects screen must also keep supplying its layout.

Today `parseProject` in `UserProjects` is declared to return a non-null `Project` built from `joProject.toProject()`. The JSON-to-project helpers are moving to `makeProjectFromJson`, which returns null when the JSON does not parse and logs at a given level, default 6. So a non-null return type no longer fits. I am widening the override to `Project?` to match, and doing the same in `FriendsProjects` and `ExploreProjects`. I am not throwing or building a placeholder project. Null lets the `Projects` base probably skip the bad entry, though I still need to check that it declares `parseProject` as nullable and filters nulls.

The base class's layout hook also seems to have changed, from a `layoutId` property to a `layoutRes` property. My override keeps delegating to the open `layoutRes()`, so subclasses that override `layoutRes()` still get their own layout. A test should load a list that holds one malformed project and check that the valid ones still show. A second test should confirm that a subclass's `layoutRes()` is the layout that gets inflated.